The Room implementation class for the night prayer database is written against types whose names are unclear or misleading: an "AdRotation" object acts as the open helper, an ad loader runs the pre-migration step, and the schema, column and SQLite wrapper classes do not match the androidx Room and SQLite APIs the rest of the Room setup uses. This makes the class hard to read and check against Room's behaviour. It should use the standard androidx Room and SQLite types, like the app's other databases, and keep the same table, identity hash, schema validation and clearing behaviour.

Today createOpenHelper builds an AdRotation around a RoomOpenHelper.Delegate(1). The delegate works on SqlDatabase and casts it to FrameworkDatabase to run SQL. onPreMigrate calls AdLoader2.prepareMigration. onValidateSchema builds TableColumn and TableSchema objects, and the open-helper configuration is an OpenHelperConfiguration whose public name and callback fields are set directly. Yet the method already receives a Room DatabaseConfiguration and passes its result to config.sqliteOpenHelperFactory. That means Room's own SupportSQLiteOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback types are what is actually flowing through, under other names. The ad-related names suggest behaviour the code does not have, and that is the main thing I want gone.

I could keep the existing wrappers and only rename them. I would rather use the androidx types directly: RoomOpenHelper as the helper, SupportSQLiteDatabase in every delegate method, FrameworkSQLiteDatabase for the casts, RoomDatabase.Callback for the mCallbacks loops, DBUtil.dropFtsSyncTriggers in onPreMigrate, and TableInfo with TableInfo.Column for validation. Room's runtime already speaks these types, so no translation layer is left to drift. The psycho test and audio store databases and MultiDatabaseOpenDelegate are being moved to the same types, so all the databases stay consistent.

The part that needs real care is the column construction, because the argument order is not the same. The old TableColumn took key position first, then name, type, default, not-null flag and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each column has to keep its meaning. year, month and day keep key positions 1, 2 and 3 in the order of PRIMARY KEY(year, month, day), and the other columns keep 0. prayer and img_path stay nullable and every other column stays NOT NULL. If a position or flag lands in the wrong slot, TableInfo.equals fails against the real table and every open throws a validation error. The nearby comments still talk about "leading" numbers and a "fifth argument", so they probably deserve rewording.

The configuration changes from field assignment to the builder: SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(...) and callback(...) calls before build(). In clearAllTables the transaction check moves from reaching into an inner database field to calling inTransaction() on FrameworkSQLiteDatabase directly. VACUUM must still be skipped while a caller's outer transaction is active. The DELETE still runs inside beginTransaction/setTransactionSuccessful/endTransaction, and the wal_checkpoint cursor is still closed right away. The identity hash string 'f803bb9bbaef324ee3fa14e870d2a4db' and the second hash passed to RoomOpenHelper stay as they are, and the CREATE statement is unchanged, so existing on-disk databases still validate.

StringUtils.addThreeStrings and StringUtils.putAndCreateSet stay in use. They now receive a FrameworkSQLiteDatabase and a map of TableInfo.Column, so their parameter types have to change with this class, and every other caller needs a look. The same goes for anything else that referenced AdRotation, AdLoader2.prepareMigration or the old schema and SQLite wrappers: those references have to move to the androidx types or be removed.

A test should open a fresh database and check that night_prayer is created and schema validation passes. It should also open a database created under the current definition, to confirm the hash and validation still match. It should check that inserting a second row for the same year, month and day conflicts. clearAllTables should empty the table when called off the main thread, and it should not attempt VACUUM while an outer transaction is active.